The view model's request methods, including login, submit, OCR, file upload, worker save, attendance and equipment, each call the network layer themselves and check the response inline. Separate per-endpoint request helpers also exist. They build request maps (the attendance-config one adds a search date, for example) and handle the response, but the app never reaches them. Every screen should go through that shared per-endpoint logic so each request is built and handled in one place. The view model must also keep compiling now that the request layer expects non-null string arguments.

Most methods in MainViewModel open a coroutine with launchGo, call a retrofit `...Async` method or endpoint directly, await it and check `code == 200`. Some methods toast the message on failure. Others do nothing on a non-200 result. The other files declare suspend extension functions on MainViewModel with the same names: getLogin, fileSubmit, attendanCeconfig and probably the rest. These extensions carry the real request construction. attendanCeconfig, for example, builds a HashMap with projectId and a searchDate from TimeUtils.getLocationTime(). fileSubmit wraps the file in a multipart body.

The problem is name resolution. In Kotlin, an applicable member function always wins over an extension with the same name. The member attendanCeconfig takes a String?, and that accepts anything the extension's String would. So every call site binds to the member, and the extension bodies are dead code. The app therefore sends requests without the extra fields the helpers add, such as the search date. I am renaming each extension with a `run` prefix: runGetLogin, runFileSubmit, runAttendanCeconfig, and likewise runSumbmit, runGetOcrResult, runGetSave, runSetupWork, runAttendancelist, runEquipmentsave, runEquipmentlist, runSaveMap and runGrtongji. Each public member then shrinks to a launchGo call that delegates to its helper. The public names stay as they are, so activities and fragments keep calling the same methods. Deleting the members would make the extensions visible, but callers outside a coroutine cannot call a suspend function directly. The members still need to supply launchGo, its dialog flag and its error routing.

The helpers, and probably the retrofit interface now, take non-null Strings. The members keep their nullable parameters and pass `orEmpty()`. This applies to getProjectList, getGroupList, setupWork, attendanCeconfig, changgebdst, attendancelist, equipmentsave, equipmentlist, saveMap and grtongji. This is a real behaviour change: a null query argument used to be dropped by retrofit, and now an empty value is sent. I should check that the server treats an empty teamId or workerId the same way as a missing one. getClocking now passes `userData!!`. If that value is null, it throws inside the block. launchGo catches any Throwable other than a CancellationException, wraps it as a ResponseThrowable and hands it to getClocking's own error lambda, which toasts only a non-empty message. The setupmap records go through `orEmpty()` as well. setupWork's callback becomes `(ArrayList<AttendanceData>?) -> Unit`, which probably matches what runSetupWork passes. It also drops the pointless `lateinit var`. Every caller of setupWork has to accept a nullable list.

For getOcrResult and fileSubmit the dialog has to keep working. I pass `isShowDialog = true` to launchGo. The new BaseViewModel posts false in `finally`, so the dialog closes even when runFileSubmit throws at its `body!!` on a null file. That failure then reaches the default error lambda and is toasted.

Two comments need a second look. The one about sumbmit says the message is toasted for every code and there is no callback. The ones about OCR say a non-200 result gives no toast. Those comments now depend on what the helpers do. I need to read each helper's response handling, keep the comments only where they still hold, and make sure no caller loses feedback it used to get, such as getLogin's failure toast.

A test should pin down a few things. Calling attendanCeconfig sends a request that includes searchDate. Passing null for a parameter converted with orEmpty reaches the service as an empty string. getOcrResult and fileSubmit post showDialog true and then false on both success and failure. A null userData in getClocking ends in the error path and does not crash.